The shared test helper can only install plain user apps on the simulated device, so no test can check that the app picker leaves out system apps. Tests need a way to install a device app marked as a system app, so that the filtering can be covered.

Today installOnDevice in AppTest builds a PackageInfo with a label and a source dir under /data/app. It registers the package with the shadow package manager and adds a launcher intent filter. It never sets ApplicationInfo.flags, so every installed app looks like an ordinary user app. It also returns the package name it was given. Callers appear to ignore that value, so it only echoes the input. I want to add an optional flags parameter that defaults to 0 and write it into applicationInfo.flags. Existing calls then keep their behaviour, and a test can pass ApplicationInfo.FLAG_SYSTEM.

I'll drop the return value while I'm here and make the function return Unit. I should check that no caller depends on it. The picker test in DesktopTest should install a "System" app with FLAG_SYSTEM and assert that the picker still lists only Chat, Mail and Maps, with "Selected 0 of 3".